The web activity is hard to read. onActivityResult takes opaque parameters named i, i2 and intent, and the dialog's JS interface is set through a needless cast to SdkWebJsInterface. I want clear names and no redundant casts, with no change in behaviour.

In SdkWebActivity, onActivityResult passes its arguments straight to dialog.handleActivityResult and then to super. The parameter names i, i2 and intent say nothing about what they are, so I'm renaming them to requestCode, resultCode and data, the names Android itself uses. This is a rename only: the call order and the arguments passed stay the same. When the dialog is created, setJsInterface is called with null cast to SdkWebJsInterface. That cast only matters if setJsInterface has overloads. Other call sites pass an SdkWebJavaScriptInterface directly, so I probably need to check that SdkWebDialog declares just one setJsInterface method. If it does, a bare null resolves to it unambiguously.

With the cast gone, the SdkWebJsInterface import is unused here and can go. SdkWebManager has the same cast and import, and the same cleanup applies to it. The rest of this pass swaps magic numbers in the web classes for named Android constants. There is no runtime effect to test beyond confirming the project compiles and the web dialog still opens and forwards activity results as before.